The translation-direction spinner in the language screen's action bar can report a selected position that has no matching entry in the list of shown directions, which makes the app crash. Selecting a direction should never crash. Out-of-range selections should simply be ignored.

The spinner's OnItemSelectedListener takes the position it is given and passes shownTranslationDirections.get(position) to getPresenter().selectTranslationDirection. The adapter and the shownTranslationDirections list are kept separately. So the spinner can probably fire onItemSelected with a position that the list does not cover, for example while the directions are being replaced or right after setAdapter. When that happens, get throws an index-out-of-bounds exception. I'll guard the call so it only runs when position is less than shownTranslationDirections.size(). If it isn't, the event is dropped. A position that really is in range still selects the same direction as before. The code that fills the adapter and the list still needs a look to confirm they are updated together.

While I'm in this setup code, I'll build the adapter from requireActionBar().getThemedContext() instead of getSupportActionBar(). The custom view is already fetched through requireActionBar(), so this keeps the action bar access consistent. A test should fire onItemSelected with a position equal to the list size and check that the presenter is not called. It should also check that a valid position still reaches selectTranslationDirection.